If location permission is missing when GPS is started, the service logs the problem and returns, but it still treats GPS as running. A later start attempt, such as after the user grants permission, then does nothing. Start must be retryable once permission exists.

The start routine uses a non-null m_rFusedLocationProviderClient as its "GPS is running" flag and returns early when the client is already set. It assigns the client before checking permissions. When both nResult and nResult2 are not PERMISSION_GRANTED, it logs "GPS権限がない" and returns with the client still set. No location updates were requested, yet every later start call hits the early return. StopGPS is probably the only other place that clears the field. The simplest fix is to reset the field to null on that permission failure path. Moving the permission check above the assignment would also work, but I'd rather keep the flow as it is and update the comment so the null reset has a stated reason.

Other early returns after the assignment probably need the same check. A test should deny both permissions, call start, grant permission, call start again, and confirm that location updates get requested the second time.